The project search screen has two problems. If one search request fails, for example because of a network error while typing, the search stops responding to later keywords until the screen is reopened. Also, when the keyword changes, friend search keeps using the previous page number, so the first results for a new keyword can come from a later page. Searches should survive individual failures, and each new friend search should start from the first page.

Inside the keyword-driven chain there is a function that builds a Retrofit observable for each keyword. One branch builds a project search, and the other calls searchRelations for friends. Each request runs on the io scheduler and is observed on the main thread, and then it is returned into the outer stream, which is probably a switchMap or flatMap over RxTextView changes. Neither inner observable handles errors, so one failed request sends onError into the outer stream and ends it, and every later keystroke is ignored. The friend branch also clears friendResults and notifies the adapter for each new keyword, but it builds the path "s/friend/searchRelations/" + pageNumber using whatever pageNumber the previous paging left behind.

My fix is to add onErrorResumeNext with an empty Observable of BaseRetrofitModel<Object> to both inner requests. A failed request then just completes and the outer stream keeps running. Adding onErrorResumeNext to the outer chain would not help, because once an error reaches it that subscription is already over. The trade-off is that failures become silent. The user sees no results and gets no message, so some error feedback may still be needed later. I also set pageNumber to 0 before building the friend params, since results are cleared per keyword anyway. Paging code that increments pageNumber should still be checked. A test should confirm that a keyword typed after a failed request still triggers a search, and that a new friend keyword requests page 0.